The scene and message state in GameWorld uses placeholder names that say nothing about what the fields do. Examples are flagA, flagB, flagC, flagD, modeBits and lastLevel, and loadLevel is named after levels even though it loads a scene. Anyone reading the fade, message and scene-transition logic in GameScreen has to trace every use to learn what each flag means. Tests that read these fields by name are just as opaque. I want these fields and the loader renamed after their actual roles, with no change in behaviour, so that the transition flow reads plainly.

Right now GameScreen branches on GameWorld fields whose names carry no meaning. In state 9, flagA decides whether sound 6 plays on loop. In state 18, flagD does the same for the message screen. modeBits picks which icon animation appears beside a message, 1 or 4 depending on whether it equals 1, and also sets slideX to 60. flagC decides whether the message text scrolls upward with the frame counter. advanceState checks flagB, enters the fade state 16, then clears it. After a level reset, lastLevel holds the scene to load. The meanings are clear from use, so I am naming them after it: sceneMusic, messageMusic, messageIcon, scrollMessage, fadePending and pendingScene.

loadLevel becomes loadScene. Its callers pass nextScene, pendingScene or an exit parameter, and all of these are scene indices. Since I am touching GameWorld's declarations anyway, I am also renaming the sequence arrays after what the playback code does with them. sequenceIndices becomes sequenceFocus because it picks the focus actor. sequenceSounds becomes sequenceHints because it feeds hintText. sequenceEvents becomes sequenceDialogs because it opens dialogs. sequenceParams becomes sequenceAnims, sequenceActorFlags becomes sequenceDirections, and mapVersion becomes sceneLevel. I am leaving levelChanged alone because it still reads correctly.

This is a pure rename, so every reference has to move with it. That covers GameScreen, the loadLevel call in Sprite, and any other GameWorld code that assigns these fields, which is probably where the scene data gets parsed and still needs a look. The tests read fields reflectively by string through Phone.get, so the compiler will not catch stale names there. LevelExitTest and SceneTest both query "flagC" and must switch to "scrollMessage". I also need to search for any other string lookups of the old names.

The existing tests should keep passing unchanged apart from the field names. The fade should still lead into the message. The closing message should still report scrolling as true, and the earlier scene message should still report it as false. Those two checks together pin down that scrollMessage keeps flagC's meaning. State numbers, sound indices and slideX values stay exactly as they are.